Single-letter names like `i` make a few spots hard to read. In `getSizeText`, `i` holds an `ImportFileInfo`, and the same letter holds an `Intent` in the floating screen view, so readers take it for a loop index. Give these variables descriptive names. Behaviour must not change.

In `UploadNameProvider.getSizeText`, the parameter is called `i`, though it is an `ImportFileInfo`. It is used once: when `UploadListActivity.getTotalSize(activity)` is zero, the method shows "0" for progress and formats `i.length()` as the length. Otherwise it formats the uploaded and total sizes. A reader who sees `i.length()` may first read it as an index or a string. So I rename the parameter to `info` and change that one use. This is an override of `ImportProgressListener`, and Java parameter names are not part of the signature, so callers and the interface need no edits.

The floating screen view uses `i` for `Intent` in a tap handler, in a `BroadcastReceiver.onReceive`, and in `openStudentShowNet`. I rename those to `intent` in the same pass so the convention stays consistent. Nothing here changes logic, so no new test is needed. It is enough that the code compiles and that the zero-total branch still shows the item's own length.